In the SAIL-supported branch of FormService, starting the next action copies `nextActionUrl` into a local `formUrl` that adds nothing. It is a small readability cleanup. I want the redundant local gone and the URL used directly, with the same request and the same stored form.

When `sessionManager.isSAILSupported()` is true, the code puts `nextActionUrl` into a final local `formUrl`. That local is used twice: once as the string URL passed to `exchangeSailUi` for the POST, and once as the key passed to `storeWrappedForm` with `FetchType.TASK`. It is never reassigned or transformed, so it is only an alias. It probably survives from an earlier version where the URL was derived differently. The alias makes a reader wonder whether the two URLs can differ.

I'll delete the local and use `nextActionUrl` at both call sites. That keeps the values identical, including the `toString()` call for the exchange. The comment about POSTing an empty dictionary still applies. The headers, the converters, the tracing and the non-SAIL `else` branch stay as they are. Existing tests covering next-action starts should pass unchanged. If I add a test, it should check that the POST target and the stored form URL both equal `nextActionUrl`.